The programme-ranking fragment for TV programs uses placeholder names for parameters and locals, such as `list`, `th`, `z`, `i`/`i2`, `str3`, `textView`, `imageView` and `findViewById`. This makes the header setup and the view callbacks hard to read and easy to misread: one has to trace each variable to learn whether it holds categories, rows, an error or a show flag. The wanted outcome is descriptive names that state each value's role, with behaviour left exactly as it is. That includes the patch-dispatch argument arrays, the visibility logic and the data handling.

Right now the fragment's view callbacks take generic parameter names. `showCategories` and `setData` both receive `list`, but one list is filter categories and the other is the programme rows. `showError` and `onRankError` take `th`. `setNextText` and `setPreText` take a boolean `z` next to `text`. The scroll listener's `onScrolled` uses `i` and `i2`. The filter dialog's `onConfirm` has a third argument named `str3`. In the header setup, locals named `textView`, `imageView` and `findViewById` hold the title, the expand icon and the filter-row container. The `channel` branches then call `findViewById.setVisibility(...)`, which reads like a method call and does not say what is being hidden.

I am renaming, not restructuring. The new names are `categories`, `programmeRates`, `error`, `show`, `dx`/`dy`, `displayText`, `titleView`, `expandIcon` and `filterRows`. They describe roles the code already makes clear: `onConfirm` sets `firstFilterText` from `name` and `rankType` from `value`, and the icon with id `c6n` is hidden in the single-channel cases. I am not pulling out helpers or changing the `PatchProxy.isSupport`/`accessDispatch` preambles. Each preamble builds its `Object[]` from the parameter, so the only edit there is the name inside the array. The element order, the `Byte` boxing of the boolean and the method ids stay as they are. Changing the dispatch shape would risk breaking the patch contract for no readability gain.

Some edge cases need care. In `setData` the list is changed in place: when it is non-empty, a `ProgrammeRate` with id -1 is inserted at position 0 before `super.setData`. The rename must cover all three uses: the size check, the `add(0, …)` and the super call. An empty list still gets no placeholder, and `hasData` is still set to true afterwards. `showError` still hides the hint before calling super and then clears `hasData`. `onRankError` still hides the header with 8 before delegating to `showError`. In `setupCategories` the loop index `i` stays, because it really is a position, and only the list becomes `categories`. `scrollItems` is still appended to without being cleared.

The single-channel branches keep their behaviour. For channels 1 and 2 the header hides the filter rows and the expand icon and sets a different title string. For channel 0 it shows the filter rows and sets `d_`. Any other value leaves the layout defaults. The anonymous classes' overridden method signatures keep their types, so renaming their parameters is source-compatible with `RecyclerView.OnScrollListener` and `NetcastingFilterDialog.OnConfirmListener`. None of the renamed locals shadow fields: `titleView`, `expandIcon` and `filterRows` are new local names. I should still do a quick compile check to confirm nothing else in the method uses those identifiers.

The same cleanup is happening in sibling classes. `BoxOfficeDateView` gets the `show`/`text` naming for `setNextText`, which keeps the naming consistent for implementations of what is probably the same date-view interface. `CalendarAnalysisAdapter` and `MineSectionView` get similar treatment. Interface declarations elsewhere may still use the old parameter names. That is harmless in Java, but it is worth a look for consistency.

Since this should be a behaviour-preserving refactor, a test should pin down what already happens. `setData` with a non-empty list should leave the adapter one row longer, with id -1 first. An empty list should produce zero rows. `showError` should leave `hasData` false, and `onRankError` should also hide the header. `setNextText` and `setPreText` should strip newlines and map null or empty text to an empty label. The header configuration should be checked for channels 0, 1 and 2.